In the QQ login helper, the field that holds the QQ user's openID returned after login is called `appId`. The name suggests the app's own identifier, so readers can misread what is sent to the QQ login request. Rename it to reflect its real content, with no change in behaviour.

In `QqUtils`, the login callback reads `openID` from the response, passes it to `tencent.setOpenId`, and also stores it in a private field named `appId`. Later, `MyIUiListener` passes that field to `WeChatHttp.qqLogin` next to the nickname and `figureurl_qq`. The value is the user's openID and has nothing to do with the application's app id. That is an easy confusion in Tencent SDK code, where both identifiers exist. I'll rename the field to `openId` to match the value it holds and the `setOpenId` call it follows.

This is a pure rename. The field is private and, in what I'm looking at, is written in one place and read in one place, so both references change together and behaviour stays the same. I'll still check the rest of the class for other uses before finishing. This sits alongside similar naming cleanups elsewhere. No new test is needed. The existing QQ login flow should still send the same openID to `qqLogin`.